In LoginActivity, the Handler field named `handler7` says nothing about its purpose. The one-step login path shows a loading indicator and then posts a delayed message to it. Give this field a name that says what it does, so the login flow is easier to read and maintain.

The activity keeps a Handler field called handler7 with an overridden handleMessage. When the login_one_step view is clicked, the code calls showLoading() and sends message 1 to this handler after 2000L milliseconds. The numeric suffix hides its role, and a reader has to find the click branch to see that it works as a delayed step after the loading indicator appears. I am renaming it to timeoutHandler because it fires once after a fixed delay. Wrapping it in a new class or swapping in postDelayed with a Runnable would change behavior or widen the change, and I want a pure rename.

Behavior stays the same: same Handler construction, same message what-value 1, same delay. The only other reference is the sendEmptyMessageDelayed call in the click branch. I still need to search the file for any other uses, such as a removeMessages call in onDestroy. No new test is needed beyond confirming that the project compiles and that one-step login still shows loading and then proceeds after the delay.